The premium model types in app.premium have been renamed: the feature-comparison row now describes its two tiers as "basic" and "premium" rather than "free" and "premium", and the reviews type has a new name. The premium2 comparison and review builders still use the old names, so they no longer build against the model. Bring this code in line with the renamed model. The comparison screen must come out unchanged for users: the same rows, in the same order, shown under the same conditions, with the same ticks in each column.

Right now createDataComparison builds a list of PremiumFeaturesComparisonData rows. Each row gets a localized title from context and two named booleans, isFree and isPremium. Daybook desktop and throwback are true for both tiers. Every other row is false for free and true for premium. Some rows depend on flags. Guide and mood analytics appear only when isAllGuides is set, and they are checked in two separate places so they land on either side of the template rows. Custom template and concept themes appear only with isTemplate. Advanced printing sits between elegant themes and more photos only when printing is on. The file also imports app.premium.ReviewData, probably for a reviews builder further down.

The model in app.premium is changing. The comparison class's constructor parameters are probably now hasFeatureForBasic and hasFeatureForPremium, and the reviews type is now Reviews. Every call here uses named arguments, so each one breaks on the rename, and the old import fails as well. Nothing about what the screen shows is meant to change. This is purely following the renamed API.

For each row I keep named arguments and just swap the names, isFree becoming hasFeatureForBasic and isPremium becoming hasFeatureForPremium. I could switch to positional arguments and avoid depending on parameter names at all. With two booleans side by side, though, positional calls would make it easy to swap the tiers without anyone noticing, so the names earn their keep. For the reviews type I import app.premium.Reviews under the alias ReviewData instead of renaming every use in the file. That keeps the edit to one import line and leaves whatever builds review data untouched. The cost is that the local name no longer matches the real type, which is worth a later cleanup. Other callers that construct these types elsewhere probably need the same update and still need a look.

The values must carry over exactly. Basic keeps true only for desktop and throwback, premium stays true everywhere, and the mapping is free to basic. The conditional blocks and their order stay as they are: isAllGuides checked twice around isTemplate, and printing inserted between elegant themes and more photos. The two comments explaining those placements stay too. I also need to make sure I don't flip a false to true while editing these near-identical lines by hand.

A test should call createDataComparison for every combination of isAllGuides, isTemplate and printing. It should assert the exact sequence of title resource strings and, for each row, that hasFeatureForBasic is true only for desktop and throwback, and that hasFeatureForPremium is always true. It should also confirm the row count: the base rows with all flags off, plus two for guides, two for templates and one for printing.